The app cannot show or manage the comments people leave on a profile. Nothing in the client can fetch a profile's comments, hide or restore a comment on my own profile, or let me reply to someone who commented. The profile comments screen needs these calls so it can page through comments (mine when no user is given, newest first), let the owner hide or restore individual comments, and post a reply aimed at a specific commenter. Without this, comments stay invisible and owners cannot moderate or answer them.

This class gathers the back-end calls for sign-in, registration, profile and settings. It does so through a Retrofit interface, with a thin static wrapper per call that returns api().something(...). Today it covers password checks, privacy and notification settings, but it has no profile comment endpoints. The comments screen that CorePageManager is starting to route to as "ActivityCommentList" has no way to talk to the server.

I'll add three endpoints. The first is a GET on profile/comments with userid, start and count query parameters. I'll pass userId through as given, and a null id should probably mean my own profile. Retrofit drops null @Query values, and the mock server treats an empty userid as the signed-in user, so that lines up. The second is a form POST on profile/comments/hide with comment_id and is_hide. The third is a form POST on profile/comments/reply with my_id, text and to_user_id. The wrapper for hiding takes a boolean and turns it into "1" or "0" itself, so callers never see the string convention. I could have exposed the raw string the way the interface does, but the server compares against "1", and a boolean removes any ambiguity. The responses map to ProfileCommentListBean, BaseBean and ProfileCommentPostResultBean. The last one carries the new comment_id so the screen can insert the reply without reloading.

As for edge cases: a start past the end should give an empty page rather than an error, and the server clamps both bounds of the slice. Hiding a comment that isn't on my profile returns a 404-style error bean, which callers must handle. The reply is refused when my_id isn't the signed-in user or when to_user_id is unknown.

Tests against the local server should pin down several things. Paging should honour start and count, newest first. A null user id should return my comments. Hiding should set active to "2", and restoring should set it back to "1". A reply should return a comment_id and show up at the head of my list with reply_to filled in. The comments activity, the hide event and the beans are the other pieces that have to land alongside this.